The main screen's start-up work (syncing book sources, querying the stored user, saving pay records, checking for an app update, importing sources, refreshing shelf tables of contents, the sync alert) is hard to follow and change. Each step is an object built by hand with a trailing null argument whose purpose is unclear, then handed to a runner, and error handlers never get the actual failure. The main activity's view-setup override also no longer matches the base activity's hook. Start-up should behave exactly as today but read as ordinary coroutine code, with failures passed to their handlers.

Today `MainActivity.setupViews(bundle)` sets up the view pager and then starts a chain of background steps. Inside `viewModel.run` it sets `loadState` to 2 when `appDb.bookSourceDao.all` is empty, then calls `executeSafely(InitSourceJob(this, resp, null), InitSourceErrorJob(this, resp, null))`. The user query, the pay-record save and the app-update fetch follow the same pattern. The source import goes through `viewModel.execute(block = ImportSourceTask(..., null))` with `Coroutine.Callback` wrappers around handler objects. The delayed shelf refresh, the post-load job and `SyncAlertTask` are also passed as prebuilt block objects. Every one takes a trailing null argument, and none of the error handlers receives the throwable.

The root problem is that the steps are written as hand-built block objects rather than suspend code. That is why the null appears everywhere, why the error side cannot see what went wrong, and why a reader has to open each class to learn what a step does. The task files are moving to plain suspend functions: `userQueryContinuation(viewModel, user)` and `savePayContinuation(viewModel, list)`, for example. `MainViewModel` now exposes `repository` as a property rather than a call, and its `importSourceUrl` already runs `ImportSourceTask(text, model).execute()`. The activity has to follow that shape. The base activity's hook is probably `initView(savedInstanceState: Bundle?)` now, so the override is renamed to match. Otherwise the setup code would not compile as an override or would never run.

I could keep `executeSafely` and add adapter objects around the new functions, but that keeps the indirection I am trying to remove. Instead, each pair becomes `launch({ ... }, { ... })`. The first lambda calls the suspend function. The second passes the throwable `it` to the handler, so `initSourceErrorJob` gets `this@run`, `resp` and the real error. The class-based steps that remain (`AppUpdateFetcher`, `AppUpdateErrorHandler`, `ImportSourceTask`, the import done and error handlers, `SyncAlertTask`) are built without the null and invoked through `execute()` or `handle(...)`. The `Coroutine.Callback(null)` wrappers take trailing lambdas. `viewModel.execute` keeps its `errorCallback` and `doneCallback` wiring.

The receiver needs care. Inside `viewModel.run`, `this` is the view model, and inside a lambda it would no longer be, so I write `this@run` explicitly. For the sync alert I keep `this@MainActivity`. The conditions must not move. The user query runs only when `appDb.userDao.has() == true`. Pay records are saved only when `payList` is non-empty and `payList[0].userId` equals the stored user's id. That guard matters because `savePayContinuation` reads `list[0]` and throws on an empty list. The 1000 and 3000 millisecond `postDelayed` calls around `upAllBookTocJob` and `postLoadJob` stay as they are.

Beyond the task functions and `MainViewModel`, the imports switch to the lowercase function names. Every other caller of the old job classes, and any remaining `repository()` calls, still need a look. The two-argument `launch` helper on the activity's scope has to exist with a block-plus-error signature, and I should confirm that before relying on it.

Tests should pin down the following:
- With no stored book sources, `loadState` becomes 2 before the source sync starts.
- A failing source sync reaches `initSourceErrorJob` with the thrown exception rather than null.
- A failing user query leaves `userLiveData` unchanged, and its error reaches `userQueryFailureHandler`.
- Pay records are saved only when the first record's `userId` matches, and nothing runs for an empty list.
- A `sourceResp` emission triggers the import and then either the done handler or the error handler.